Three small bugs in the trade login flow need fixing. Tab characters typed or pasted into login fields are not stripped before use. A login response containing only one "21000=" block is misread as having holder accounts, with the count parsed from the wrong place. The reset before re-querying leaves the stored 12025 values in place. Tabs should be stripped, a response without a second block should mean no holder accounts, and the 12025 values should be cleared.

In trimSpaces the call replace("\\t", "") is a literal replace, not a regex, so it removes the two characters backslash and t and leaves real tabs in place. The CR-LF part uses replaceAll, where "\\r\\n" is a regex and does match. The fix is to replace "\t", the actual tab character. In the 12064 reset block, keys12025 is set to null twice and values12025 is never cleared, which is plainly a typo. Clearing values12025 keeps the old values from carrying into the next response.

The holder-account parsing in both branches finds the first "\u000121000=" marker, then searches again from tagIndex + 7 (the marker is seven characters long) and parses the count after that second marker. If there is no second marker, indexOf returns -1, so valueStart becomes 6 and the code reads an arbitrary slice of the string as the count. The comment I am adding states the rule: the holder accounts are the second block, and without one there are none. So I require both markers before entering the parse branch, and otherwise fall through to the existing non-found path. I still need to check that this path leaves holderCount at zero. I check the second marker's existence in the condition rather than patching the arithmetic inside, because that keeps the current parsing unchanged for valid responses. The same guard goes in both branches. Tests should cover: a tab inside a value being stripped; responses with zero, one and two 21000 blocks giving no holders, no holders, and the parsed count; and values12025 being null after the reset.